In the editor, an AI action such as polish checks for sign-in and then for AI access. It should instead ask a new account to agree to the AI privacy notice first, then to bind a phone, as the Muse page already does. Until both are done, the sheet must stay untouched.

Today `checkFeatureAccess` first tests `UserAccount.isLoggedIn()`, then `hasAiEnd()`. Each failed check posts a `TrustedTaskRunnable` on the main thread: case 7 for the first check, case 27 for the second. It then returns false. The Muse handler in `DispatchingWebViewClient` already checks in a different order: `aiPrivacyShown` first, then AI access, then whether the AI status is valid. Because the editor skips consent, a signed-in account never sees the notice from there. I will put the editor's gate in the same order: `aiPrivacyShown`, then `hasMobile()`. Using the same runnables keeps the prompts and the early return as they are. Case 7 is posted for a missing login today, so I still need to confirm it opens the privacy screen and passes the feature through.

Consent has to be saved as soon as the user agrees. That means setting `aiPrivacyShown` and storing it in `Database`, so the editor does not ask again once the result comes back. The tablet result path should run the chosen action on the selection. At the moment it toggles a wrap. The tests should cover this flow: a polish from a fresh account opens the privacy activity and carries the "polish" type. After the user agrees, the next screen is phone binding. Through all of this the sheet text stays the same, on both phone and tablet.